The red packet list misbehaves after reloads and failed loads. Coming back from a successful bid, or resuming after a data update, should show a fresh first page. Instead the reloaded rows seem to be added under the old list. A pull-up that fails, whether by server error, unreadable reply or network error, loses its page, so the next pull-up skips ahead. A success reply with no list can also crash the screen. Reloads should replace the list, a failed pull-up should retry the same page, and an empty success should not crash.

Two paths reload the first page by calling setRequest(1, refreshListen): the ReqBid branch of onActivityResult, and the check on the shared DataHandler.update flag. Neither path touches refresh or currPage. The response handler probably clears listInvest only when refresh is true. If the last load was a pull-up, refresh is still false, so the fresh page-one rows get appended to the old list. currPage also stays at the pulled-up value, so the next pull-up continues from the wrong place. The fix is to set refresh = true and currPage = 1 in both paths before the request, the same state a pull-down sets up.

The pull-up path probably advances currPage before it sends the request. Nothing rolls that back when the request fails. I will decrement currPage when a non-refresh load fails, in two places. The first is the listener, when JSONManager.getError(jobj) is not Constant.ErrorOne. The second is the error callback. Both checks stay guarded by !refresh, because a refresh always targets page 1 and must not drop below it. Separately, a success reply without a list leaves templist null, and listInvest.addAll(templist) would throw, so I will guard that call.

For the test, I want to do a pull-up until four rows show, then trigger each reload path: the update flag with a pause and resume, and onActivityResult with ReqBid. After each reload, the list should hold two rows. Then I send a -3 error, a reply of "x" and an empty success, each in answer to a pull-up. The last request should ask for currPage=2, and the list should still hold two rows.